DeviceUtils can only report the screen size when it is handed an Activity. Callers that hold a plain Context, such as Tracking, have to work around this on their own. I want the screen size to be available from any Context, so that every caller gets the value from one place.

Right now DeviceUtils.getScreenSize takes an Activity. It reads the default Display through that Activity's getWindowManager() and returns its width and height in a two-element array. Tracking only has a Context when it builds a request. For that reason it checks instanceof Activity and casts for DeviceUtils. Any other Context falls back to getResources().getDisplayMetrics(). That gives two code paths that can report different numbers for the same device, because display metrics may differ from the Display's size.

The plan is to change the parameter to Context and get the WindowManager through getSystemService(Context.WINDOW_SERVICE). The rest of the method stays the same, still taking the size from getDefaultDisplay(). This drops the Activity import, and Tracking can call getScreenSize(context) directly with no branch or cast. Other callers that pass an Activity still compile, since an Activity is a Context, but I should check for any I haven't accounted for. A test should assert that an Application context and an Activity both give the same non-zero width and height for cw and ch.